Navigation from the shared core is too limited: a NavigationHandler can only present something inline or modally. UI code needs a real navigation stack it can push and pop by tag, nest child handlers into with a presentation style, replace the root of, and query for depth. Without this, screen flows can't be driven from the core.

Today NavigationHandler is an abstract class with only presentInline and presentModal. Its sole implementation is the nested CppProxy, which holds a nativeRef, registers itself with NativeObjectManager and forwards both calls to native methods. So the handler is something the native side hands to Java, and Java can only ask it to present itself. That is the wrong direction for a stack the UI layer owns. I want the handler to be a platform-implemented interface that the core calls into. It gets createChild, pop, popTo(tag), popToParent, push(tag, UIComponent), pushNavigationHandler(tag, child, PresentationStyle), pushNewRoot(tag, UIComponent), screenCount and an abstract toString.

Because the platform now implements it, I drop CppProxy and with it the NativeObjectManager and AtomicBoolean imports. The Java side must provide a concrete subclass. I also need to check that the JNI bridge now marshals Java-implemented handlers rather than native refs, and that UIComponent and PresentationStyle exist in this package. Edge cases for the implementation include popTo with an unknown tag, pop on a single-screen stack, and popToParent on a root handler. Tests should pin down that screenCount tracks push, pop and pushNewRoot, and that a child handler pushed with a presentation style pops back to its parent.